The query methods of `PoligonoAltaDao_Impl` use inconsistent names when they read rows into `PoligonoAlta`. The local holding the accuracy column is called `_tmpPresicion`, a misspelling that matches neither the column nor its cursor index, `_cursorIndexOfAccuracy`. The `created_sat` index variable also uses a capitalised-underscore form that none of its neighbours use. This makes it hard to check which column feeds which constructor argument. Every read path should name these values consistently with the column they come from. Behaviour must not change.

Each of the three read paths in `PoligonoAltaDao_Impl` works the same way. One fills a list with a capacity taken from the row count, and the comments call it getAllElements. The other two return a single `_result`. Each resolves cursor column indexes by name through `CursorUtil.getColumnIndexOrThrow`. It then reads every column into a `_tmp...` local, passes those locals to the `PoligonoAlta` constructor, and finally reads `id` and sets it with `setId`, because the constructor does not take it. The logic is fine. The naming is what gets in the way.

Two names stand out. The double read through `_cursorIndexOfAccuracy` lands in a local called `_tmpPresicion`, a misspelt word for a different concept from the column it holds. It is then passed as the fourteenth constructor argument, between `_tmpLongitud` and `_tmpCatestado_id`. Anyone checking argument order has to know that "presicion" means accuracy. The index for `created_sat` is `_cursorIndexOfCreated_Sat`. Every other index is plain camel case derived from the column name, such as `_cursorIndexOfCatestadoId` and `_cursorIndexOfCampoId`, so by that pattern it should be `_cursorIndexOfCreatedSat`.

I will rename the accuracy local to `_tmpAccuracy` and the index to `_cursorIndexOfCreatedSat`. I will do this in all three methods, so no method keeps the old spelling and a reader comparing them sees identical code. I leave `_tmpCreated_sat` alone. The `_tmp` locals follow a different convention: they keep the snake_case of the constructor parameters, as in `_tmpCatestado_id`, `_tmpCampo_id` and `_tmpNombre_campo`. So `_tmpCreated_sat` already fits its group. Renaming it would break that group's consistency rather than fix anything. I also considered renaming the index toward the misspelling instead, but the index name is the one that correctly matches the column, so the local is the one that moves.

These are local names inside method bodies, so nothing outside the methods can depend on them. Column strings passed to `getColumnIndexOrThrow` stay exactly as they are, including "created_sat". The order of constructor arguments stays the same, and so does the `setId` step after construction. If any column string or argument position changed by accident, it would either throw at runtime or silently put a value in the wrong field. So I will check each rewritten constructor call argument by argument against the existing order. The edit is repeated three times, so the risk is a missed occurrence. A leftover `_tmpPresicion` or `_cursorIndexOfCreated_Sat` would fail compilation, which makes that easy to catch.

The same misspelling probably appears elsewhere, for example in the entity's constructor parameter, its field, or a sibling DAO. That still needs a look so the naming matches across the project. Still, each file can be corrected on its own, because Java matches constructor arguments by position, not by name.

A test should pin down the mapping that these names are meant to make clear. Insert a `PoligonoAlta` whose accuracy, latitude and longitude are distinct values, and give it a recognisable created_sat string. Read it back through each of the three query methods. Assert that accuracy, created_sat and the neighbouring fields each come back in their own slot, and that `id` is populated. That guards against a value being swapped into the wrong constructor position in any of the methods.